When a blink animation is set up more than once, or a fade is started after a blink on the same view, the update callbacks pile up on the shared animator. The view gets driven by stale or conflicting handlers. Each setup should leave exactly one active update behavior.

BlinkAnimator configures a single `animator` (a ValueAnimator) in two places. One sets duration, infinite repeat and RESTART mode, then attaches `this::onBlinkUpdate`. The other does the same with `this::onFadeUpdate` and then calls `start()`. Neither clears listeners first. Every call appends another update listener to the same animator, so repeated setup makes `onBlinkUpdate` run several times per frame. Switching from blink to fade leaves both `onBlinkUpdate` and `onFadeUpdate` firing together, and they fight over the view. That is the cause of the stacking.

The fix is to call `removeAllUpdateListeners()` just before each `addUpdateListener`. Other approaches are heavier: keeping a reference to each method-reference listener and removing it by identity, or creating a fresh ValueAnimator each time. Clearing all listeners is fine if this class is the only one that adds update listeners to `animator`. That is probably the case, but I still need to check. Listeners added with `addListener`, the start and end lifecycle callbacks, are not touched by this call.

A test should configure blink twice and then fade. After that, only one update listener should be registered, and it should be the fade handler.